When a user stops a recording and quickly starts a new one with saving turned on, the first recording's WAV file can end up closed or converted wrong, or it can get the next recording's audio. Each saved recording should keep its own samples and file.

Today the stop callback sets recording to false and posts onStopRecordUi. It then queues finishRecording on the same executor that runs the PCM writes. finishRecording reads the listener's fields outputStream, cacheDirPath and fileName only when it runs. The executor is serial, so the close does run after the writes already queued. But if a new recording has started by then and reassigned those fields, the task closes the new stream and converts the new file, and the old one is left open. PcmSaveTask has the same flaw, because it reads listener.outputStream in run().

I capture the stream, directory and name when the stop happens and pass them into finishRecording as parameters. I keep the single executor so the ordering still holds. PcmSaveTask also has to take the stream when it is constructed. I would rather capture values than add a lock, because it keeps the code simple. A test should start a second recording before the executor drains, then check that each WAV file holds only its own samples and that both streams are closed.